Some code still takes its trace time from the old TraceTiming holder instead of the shared tracing API that other callers are moving to. It should use the same source and types as those callers, so the old holder can be retired without breaking anything.

Before wrapping the FutureCallbackAdapter, the metadata store reads TraceTiming.timestamp into traceTime. It then looks up the current TraceState through TraceRegistry.current and takes its currentSpan. So the span lookup already uses the new registry, but the timing read still uses the old holder. Sibling classes like LegacyFileCheck, MobserveConfigLoader, StreamSelectorImpl and AccountStoreMigrator are switching their reads to azvf.a, and this file should match them. The name azvf is unclear, but it is the value those callers now share.

I will drop the TraceTiming import and add imports for azvf, TraceRegistry, TraceSpan, NoopTrace and RootTrace. With those, the lookup and the rest of the current-or-new-root logic should resolve against one API, probably testing against NoopTrace.INSTANCE and falling back to RootTrace.createRoot. The remaining old-field reads in the other files still need a look. A test should check that the callback runs inside the existing span when there is one, and inside a fresh root span when the current span is null or the noop span.